The code that dumps every text on screen for a Compose test rule is copied inline in StartAppTest and in AppTest's failure message. The copies have already drifted slightly apart. Any test should be able to get the visible texts in one consistent way.

Right now StartAppTest builds its "First screen" printout by matching every node with a catch-all SemanticsMatcher in the unmerged tree. It then flattens each node's SemanticsProperties.Text into strings. AppTest's see() helper does the same thing inline to build its AssertionError message, using fully qualified names and a different matcher description. These are two copies of one idea. A third caller would make a third copy.

I'll move this into a ComposeTestRule extension next to waitForText in the shared test helpers file, since that is where rule extensions already live. It keeps useUnmergedTree = true and the tree order, so both outputs stay as they are. Nodes with no Text still add nothing. Both call sites then shrink to one call. StartAppTest no longer needs its SemanticsProperties and SemanticsMatcher imports. The existing tests already exercise the helper, so no new test is needed.